The reminders screen no longer compiles against the shared UI helpers. The home activity's toolbar binding and the common `showDialog` helper now name their parameters `parentFragment`, `message` and `icon`, but `ReminderFragment` still passes `fragment`, `msg` and `ic` by name, so every call site fails to resolve. Please bring the reminders screen in line with the current helper signatures. The toolbar title and the error dialogs (title, message text, error icon) should show and behave exactly as before, including closing the screen after the dialogs that already do that.

`ReminderFragment` calls two shared helpers with named arguments. `bindToolbarActions` on the object returned by `listener.provideHomeActivity()` is called with `fragment = this` and an uppercased title. `showDialog` is called in six error paths with `context`, `title`, `msg` and `ic`. Three of those paths handle a business error `e` and build the title and message through `ConvertErrorsToString`. The other three handle a raw `requestError` string with the generic `BusinessErrors.Error` title. The helpers are now reported to take `parentFragment`, `message` and `icon`. In Kotlin, a named argument that matches no parameter is a compile error, so this file breaks while the helpers themselves are fine.

The fix is to rename the labels at the call sites: `fragment` becomes `parentFragment`, `msg` becomes `message`, and `ic` becomes `icon`. One option would be to drop the names and pass arguments by position. I'd rather not. The named form guards against a silent argument swap, and title and message are both strings, so a swap would still compile. Adding deprecated overloads that keep the old names is also possible. But that puts cruft into shared code just to spare one file, and the task says this file has to adapt. The values passed stay the same, as do `context = listener.provideHomeActivity() as Activity` and `Constants.DIALOG_ICONS.ERROR`.

Edge cases to keep in mind: the call near line 259 has odd indentation, and its closing parenthesis sits on the `ic` line. I only swap the labels there and keep the call's shape. Three of the error paths do more after showing the dialog. The occasions failure and the `requestError` path near line 175 go on to close the screen, and the one near line 204 resets `blockEvents = false`. None of that is touched, so the order stays dialog first, then close or reset. The comment saying the list cannot work without occasions stays accurate.

Other fragments that call these helpers with the old names would break the same way. They probably need the same rename. I'll search the project for `msg =`, `ic =` and `fragment =` near `showDialog` and `bindToolbarActions` and fix them as well.

For tests, compiling is the main check. Beyond that, a UI or instrumentation test should confirm that a business error on this screen shows a dialog with the mapped title and message and the error icon. It should also confirm that the occasions-load failure still closes the fragment after the dialog, and that the toolbar shows the uppercased "my reminders" title.